When the Bible service replies with a success flag of "0", the Tamil and English Bible screens only flash the server's message as a toast. The layouts are left as they were, so the screen can keep a spinner or show nothing. On both Bibles, a refused reply should show the server's message in the error panel, with the progress bar hidden, so the user sees why nothing loaded.

In the Tamil fragment's getTamilBibleCategoryList, a 200 reply with isSuccess "0" only calls showToastMessage with the message. The comment there says any other value only shows a generic toast and changes no layout after refreshAgain. So the progress, list and error layouts stay in whatever state they were in. The fix is to route "0" through AppConstants.statusFailureCode, passing the server's message and the general error icon, the same way other failures fill the error panel. I am also adding an mLatestCall guard so a late reply to an earlier testament request cannot overwrite this state. The English fragment probably has the same gap and needs the same treatment, but that still needs a look.

The test has to pin the behaviour on both Bibles. It should check that the error panel is visible, that vTxtErrorMessage carries the server's exact text, and that layout_show_progress_bar is GONE. I stop the shared fake server and start one that always answers {"isSuccess":"0","message":"x"}, using TestBackend.answering, which may need adding. It probably has to serve on the address the app already calls, which I need to confirm. I stop it in a finally block so a failure does not leak it into later tests.